When the picture browser is opened with images passed in the intent instead of from disk, the "already the last file" toast on pressing right fires at the wrong position. It checks the shared disk model's count rather than the list actually being browsed. The toast should appear only at the real last image.

Today the DPAD_RIGHT branch compares currentIndex against DiskApplication's picture browser data model count minus one, whatever the image source. The comment beside it even admits that the count comes from the shared model when the images came from the intent. In that case the shared model's count has nothing to do with imageList, so the last-item toast can appear in the middle of the list, or never appear at all. The activity already tracks the source in fromDisk and holds the intent images in imageList.

The fix is to pick the count by source. In disk mode I keep the model's getCount(). Otherwise I use imageList.size(). I keep it inline in the condition and not as a new helper, since it is only needed here. I should still check whether other places, such as the DPAD_LEFT branch or the paging code, read the model count in intent mode. If imageList is empty, the check becomes currentIndex == -1, which should never match. A test should open the activity with an intent list whose size differs from the model's count and confirm that the toast shows only at the final index.